Reordering photos through PhotoIdUpdateJob does not seem to stick: each id in the list should end up with its position (starting at 0) stored as its sort order. Instead the job runs a photo-key update. Saved photo order should read back exactly as the user arranged it.

The job walks the ids in items and gives each one its own write transaction through performSuspending. It passes the id's index together with mode, which picks the dao, and the value. The index starts at 0 and goes up by one per id. The action it builds, though, is PhotoKeyUpdateAction. From its name, that probably rewrites a photo's key rather than its position, so the index ends up applied to the wrong thing and the order is never stored. The fix is to build a SortOrderUpdate with the same arguments, index, mode and value. That keeps the one-transaction-per-id shape and the existing comment about rows already written.

I'll change the import and the KDoc to match. SortOrderUpdate's constructor probably takes the same parameters, but I still need to check that. I also need to check whether anything else still depends on PhotoKeyUpdateAction. A database test along the lines of RepositoryDatabaseTest should reorder a few photos and read the stored order back as 0, 1, 2 in the order of items. It should also check that the photo keys themselves are unchanged.